The activity's input and lifecycle handlers branch on the game state using bare numbers: 0 for title, 1 for play, 2 for pause, 3 for win, 4 for game over. Anyone reading the key, touch, trackball, menu and music code has to remember what each number means, and a typo like 3 for 4 goes unnoticed. The ship is held in a variable called `po`, and the touch targets in `i` and `j`, which say nothing about their role. I want these handlers to read in terms of named game states and clear variable names. Behaviour must stay exactly the same.

Right now every handler in the activity switches on or compares `SpaceView.game` against integer literals. In `onResume` and `onTrackballEvent`, 1 means the game is running. `onKeyDown` and `onTouchEvent` handle 0 by starting music and the game. They handle 1 by moving and firing the ship, and they handle 3 and 4 by stopping music and returning to the title. `onPrepareOptionsMenu` flips between 1 and 2 to pause and resume, and the menu selection handler checks `!= 0` before playing music. `SpaceView` already declares `game` with `TITLE` as its initial value. I'll still check that it exposes PLAY, PAUSE, WIN and OVER as compile-time constants carrying exactly the values 1, 2, 3 and 4 that these literals use.

The problem is only readability and the risk of mismatched numbers. The other classes are moving the same way: Boss, Alien and Spaceship now refer to stages and fire powers by name. The activity should follow so the whole codebase speaks one vocabulary for state.

I'll put the `SpaceView` constants directly into the `case` labels. That only compiles if they are `static final` primitives, which is another reason to check how they are declared. I considered switching to an enum, but `game` is a plain static int that many places assign and compare. An enum would ripple through the view and every handler, and it would change more than this cleanup calls for. Named int constants keep the storage and the values unchanged.

The trackball and touch code also use `po` for the ship and `i`/`j` for the touch coordinates, which are then shifted by `offsetX`/`offsetY` to become the target position. I'll rename these to `ship`, `targetX` and `targetY` so the approach logic reads as "move toward the target". The arithmetic must stay exactly as it is. That includes the asymmetric horizontal limit, where moving right is allowed only while `x <= sw`, so x can overshoot `sw` by up to `step2`. It also includes the strict versus non-strict comparisons that differ between the x and y branches. The step2-then-step approach order stays as it is, and so do the trackball clamping to `width - ss` and `height - ss` and the stage 0 guard. The numeric stage check `SpaceView.stage != 0` stays too; I'll only rename the game-state comparisons here.

There are a few edge cases. In the key handler, the PLAY case sets fire, then clears it and breaks to super for unrecognised keys, and that fall-out path has to be kept. WIN and OVER keep separate case bodies with identical behaviour. The comments that mention numbers need updating too: the one about states 3 and 4 returning to the title, and the one describing the pause toggle as 1 to 2. Otherwise they would contradict the named code. `default` stays first in the key and menu switches, which makes no difference to how Java dispatches.

For verification, the main check is that nothing changes. From the title, a tap or the centre key should start the game and the music. During play, dragging should move the ship toward the finger offset, and releasing should stop fire. The menu key should pause the game and pause the music, and a second press should resume both. On the win and game-over screens, a tap or the centre key should return to the title. A test that fixes the numeric values of the state constants would catch any accidental renumbering.